Long-pressing a video message in the chat opens the "more" options dialog, but releasing the finger also triggers the normal tap action on that message. A long press should only open the options dialog, for messages on either side of the conversation.

In VideoMessageView, both long-click listeners call ViewHolderUtils.showMoreDialog and then return false. One belongs to the branch that later shows ll_right_msg; the other is further down the file and is probably for the opposite side. Returning false tells Android the long press was not consumed. When the finger lifts, the view's click listener also fires, so the tap action runs on top of the dialog. The comment on the first listener even describes this fallthrough.

The fix is to return true from both listeners so the long press is consumed. I am not adding a flag or a timer to suppress the click afterwards. The framework's return value exists for exactly this, and both listeners need the same change or only one side gets fixed. I'll also rewrite the comment to match. A test should long-press each kind of video message and check that the dialog appears and the click handler does not run. A plain tap should still run the click handler.